The button listeners in the daily sales reconciliation panel have names that do not match what they do. The Save button uses ReconcileActionListener, and the Complete button uses ReconcileRefreshListener. Re-open uses ReconcilePrintListener and Details uses ReconcileCloseListener. The misleading names and their doc comments make the wiring hard to read and easy to break. Each listener's name and comment should say which button and panel action it serves. Behaviour must not change.

Today each button in the panel is wired to a small ActionListener class, and each class forwards the click to one panel method. Save goes to onSaveAction, Complete to onCompleteAction, Re-open to onReopenAction and Details to onDetailsAction. That routing is correct, but the class names are wrong. "Refresh", "Print" and "Close" do not match any of these buttons, and the javadoc repeats those names ("Forwards print clicks to … onReopenAction"). A reader could easily attach the wrong listener to a button. The fix is to rename each class after its button: ReconcileSaveListener, ReconcileCompleteListener, ReconcileReopenListener and ReconcileDetailsListener. I also fix their comments and update the four constructor calls in the panel's button setup. I am renaming rather than folding everything into lambdas or a single dispatcher, because that keeps the existing one-class-per-action style and the change stays mechanical.

The key thing to check is that each button still reaches the same panel method after the rename. The names shuffle a lot, which makes a mix-up easy, so I need to confirm the mapping holds. A test should click each button and check that the matching handler runs.

ReconciliationDialog has the same problem: TripComboListener actually handles date picks from the month view. I rename it ReconciliationDatePickedListener and update its registration and the comment above it.